`DeviceInfo.hasActivitiesInOtherProcesses` throws a NullPointerException for apps whose package declares no activities, because the `PackageInfo` then carries no activity array. SDK initialization calls this check, so such apps fail during startup. The check should report "no activities in other processes" for them instead.

The surrounding SDK has also been reorganized: the branch flag, logging, executors, client config state and error reporting now go by different names. This class no longer builds against them. It needs to line up with those names again without changing what any of its methods return.

Today `hasActivitiesInOtherProcesses` asks the package manager for the package info with the activities flag. It reads `packageInfo.activities.length` straight away. When the manifest declares no activities, that array is null, so the method dies before its loop even starts. The `SdkInitializer` now calls this method to decide whether the app is multiprocess. That puts the crash on a path every app takes, not only exotic ones.

The fix I want is the smallest one that keeps the existing loop intact. I will treat a null array as length zero. The `do` loop already exits as soon as `i >= length`, so a zero length falls straight through to whatever the loop returns when nothing matched. I prefer this to adding a separate early return. It keeps the single exit path the method already has and does not duplicate the "nothing found" result. I also avoid catching the NullPointerException in the surrounding try, since that would hide other real failures.

The rest of the work is keeping this class in step with renames elsewhere in the SDK. The other callers now read `Apptimize.branchFlag` instead of the old flag field, so the four places here that capture it into `earlyExit` need the new name, along with the `cpuAbi` branch. `Logger.errorWithCause` becomes `Logger.error` with the same arguments. The background executor is now reached through `SdkExecutors.background`. The error reporter on `ClientConfig` is obtained through `getConfig()`, matching how `InitializeRunnable` reports `HOOKS_UNSUPPORTED`. `ClientConfigState` exposes its `token` field directly, so the synthetic-looking accessor calls give way to plain field reads and writes. In `buildDeviceState` it is set to an empty string, and in the pairing path it is read as `stateKey`.

In `getCurrentProcessName` I will look up `ActivityManager` by class rather than through a string key. This mirrors what `ConfigStore` now does. The class-based `getSystemService` overload requires a newer API level than some of the `SDK_INT` checks in this class contemplate, so the project's minimum SDK still needs a look. Everything else in these methods stays as it is: the null check on running processes, the debuggable-flag checks, and the `SIGNATURE_MISMATCH` reporting condition.

Other things still need checking. The remaining callers of the old names across the SDK must be confirmed. `ClientConfigState.token` must actually be accessible from this package. The `getErrorReporter` call sites elsewhere probably need the same `getConfig()` treatment. If anything still references the old accessor methods on `ClientConfigState`, it will stop compiling too.

A test should pin down two things. First, `hasActivitiesInOtherProcesses` on a package whose `PackageInfo.activities` is null returns the same result as for a package whose activities all run in the main process, and does not throw. Second, when one activity declares a different process, the method still returns true. For the renamed pieces, a test of `buildDeviceState` should confirm the token starts empty. A test of the version-name lookup should confirm the fallback string is returned when the package manager cannot find the package.